The region code picker builds its result bundle through opaque helpers, d_2.a and t.a from the packages i1 and b80. Nobody can tell what these do without tracing them. The dialog variant of the picker does the same. The result should be built in plain, readable Kotlin. The keys, values and delivery under the request key must stay the same.

In the fragment's result path, the resultBundle is made by calling d_2.a with three t.a(key, value) pairs: ARGS_REGION_CODE with e, ARGS_REQUEST_CODE with requestCode, and ARGS_RESULT_CODE with RESULT_OK. The names give no hint of their meaning. From how they are used, t.a probably builds a key/value pair and d_2.a probably turns those pairs into a Bundle. That is exactly what androidx.core.os.bundleOf does with Kotlin's to operator. Both imports for the helpers can then go. I still want to check that d_2.a adds nothing beyond packing the pairs, for example a type conversion. If it does, the swap would change what receivers read.

RegionCodeDialogFragment builds the same three entries from RegionCodeFragment's constants. It gets the same swap so that both pickers stay in step. Whatever else changes in that dialog's setup goes along with it. The keys, values and the requestKey?.let delivery stay as they are. A test should open the picker and choose a region. It should then assert that the received bundle holds the region string, the echoed request code and RESULT_OK under the existing keys. One receiver to check is the phone number input screen, which reads ARGS_REGION_CODE.